Several fragment and bottom-sheet base classes each carry their own copy of the same hand-written Hilt wiring: building the fragment component, injecting it once on attach, and supplying the Hilt view-model factory. They all reach into Hilt's internal classes directly. Any fix or Hilt upgrade then has to be repeated in every copy, and the copies can drift apart. This wiring should live in one shared place that all of these classes reuse, with no change in how they inject or create view models.

Today each class, including BaseDetailFragment, InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InboxOptionDialog and Hilt_SwitchAccountBottomSheetDialogFragment, does the same four things. It keeps a lazily built FragmentComponentManager and a private injected flag. It returns that manager's component from generatedComponent(). It wraps the default factory with DefaultViewModelFactories.getFragmentFactory. In onAttach it checks the flag, casts the component to its own nested Injector and calls inject. Other copies probably exist in files I have not opened yet, and they need the same treatment.

These classes extend unrelated bases (BaseFragment, BaseBottomSheetDialogFragment, StatCollectFragment, BaseListFragment, BaseRecyclerFragment and BaseListFragment2), so a shared superclass is not possible. A small helper held as a property, FragmentInjection(this), fits better. Each class still implements GeneratedComponentManager and keeps its own Injector entry point, because the cast target differs per class, so that cast stays at the call site. The helper takes over the once-only flag: componentToInject() hands back the component on the first attach and null after that. Each caller then does a nullable cast and a safe call. The helper must also keep component creation lazy. It is built in a field initializer, long before the fragment is attached, so it must not touch the context until asked.

In each caller the Hilt internal imports go away, and files outside app.di need an import for the helper. A test should check three things. Injection must happen exactly once across repeated onAttach calls. generatedComponent() must return the same instance each time. The view-model factory must still be Hilt's wrapper around the default one.